The map widget editor keeps GPS location updates running after it is paused or closed. After a pause and resume, a fresh location fix can also move the marker away from a point the user has already chosen. Location updates should run only while the editor is in the foreground. A point that has already been picked, by a tap or an earlier fix, should stay where it is.

Right now `getPositionCurrentByGPS` runs on every resume, but only for a new widget (when `getArguments()` is null). Each call builds a new `MyLocationNewOverlay`, adds it to the map and calls `enableMyLocation`. Nothing ever turns it off. Pausing the activity leaves GPS requests registered, and so does dismissing the dialog. Each overlay's first-fix callback also writes over `myLocation`, animates the map and moves `markerPosition`, whatever the user has already picked. A later resume can therefore yank the marker away.

I will keep the current structure, a new overlay per resume, rather than rework it around a single overlay. I will keep a reference to the latest overlay in a field and call `disableMyLocation` on it in `onPause`. Closing the dialog also goes through pause, so one hook covers both backgrounding and dismissal. Keeping only the newest overlay is enough, because every earlier one was already disabled at the pause before it. The field stays null for edited widgets, so a null check is needed. In the first-fix runnable I will return early if `myLocation` is already set, so an earlier fix or a tap wins.

The test should turn networking off and enable the GPS provider on the shadow `LocationManager`, then add a map widget. It should check for exactly one GPS request after adding, none after pause, and exactly one, not two, after resume. It should check for none after cancelling the dialog.